The field that picks a random entry from ScrView_1_1.glossaryWords for the reward in AnotherActivity_ys5 is called professionalWordIndex. The name does not match the list it indexes, and several activities use inconsistent names for these reward indexes. The field should be named after the glossary list, like its siblings, so readers can tell which list it indexes.

In AnotherActivity_ys5, professionalWordIndex is set to (int)(Math.random() * 1950). Its only use is the rewardListIndex == 5 branch, which shows ScrView_1_1.glossaryWords at that index in displayView and a Toast. Nothing in the code speaks of "professional" words. The other index fields are named after their lists, such as commonWordIndex and highSchoolWordIndex, so this one stands out. I'll rename it to glossaryIndex in its declaration and at both uses in that branch. The initializer and the 词汇表 comment stay as they are.

The field is public, so other classes might reference it. Sibling activities such as AnotherActivity_xl11, AnotherActivity_zx51, AnotherActivity_gys11_1, AnotherActivity_zshs21 and OtherActivity_shuc31 are getting the same rename. In some of them, wordIndex also becomes commonWordIndex, and their Javadoc range comments need updating too. Before finishing I should search the project for any remaining professionalWordIndex references. This is a pure rename, so behaviour should not change. A successful compile plus a check that reward type 5 still shows a glossary word is enough.